The sword abilities that grant temporary knockback resistance change the player's attribute from a plain background thread. That thread touches game state outside the game thread, so the writes can race with normal entity updates. The set-to-1 refreshes and the final reset to 0 should be applied on the game thread instead. The visible behaviour should stay the same: resistance is held during the ability and cleared afterward. Other timed resets elsewhere in the mod need the same treatment.

When the ability is used, BlackKnightSword's right-click handler sets knockback resistance to 1. It then starts a raw Thread that sleeps 45 ms per step for i from 0 to 2970, setting the base value to 1 each time. After the loop it sets it to 0. All of those func_111128_a calls run on the worker thread and mutate the player's attribute map while the server or client tick may be reading it. I keep the timing loop on the background thread so I don't have to build a tick counter. For each write, I schedule a lambda through Main.proxy.getThreadListener(worldIn).func_152344_a. That way the proxy picks the right listener for the logical side of worldIn. The initial synchronous set to 1 already runs on the game thread and stays unchanged.

One consequence is that the final reset only takes effect when the game thread next drains its scheduled tasks. So right after the sleep the value is still 1, and it becomes 0 one tick later. BastardSword, TwoHandWeapon and the join-world protection all have the same pattern and need the same change. A test should fire both swords and wait past the loop duration. It should then assert that resistance is still 1.0, tick once, and assert it is 0.0. That proves the reset went through the game thread.